In the chat adapter's reaction-update code, the rule for taking back one reaction appears twice. It is used once when a reaction is removed and once when a user's old reaction is replaced by an emoji that already has a record. The rule is to lower the count while it is above 1 and drop the record at 1. The two copies can drift apart. I want one definition used in both places, with no change to how reactions behave.

Right now the update path in `MyChatAdapter` handles two cases with the same logic written out twice. In the removal branch (`0 ->`), it finds the first record in `findItem.reactionRecords` whose `reactionid` matches `emojiId`. If that record's `reactionCount` is above 1 it lowers the count by one; otherwise it removes the record from the list. In the branch that switches a reaction to an emoji that already has a record, the new record's count goes up and the same steps run against `oldReactionId` on the list `it`. The two copies differ only in form (a `let` chain in one, an explicit null check in the other), which makes it easy to fix one and forget the other.

I'll add a private extension on `ArrayList<ReactionRecords>` that takes a nullable `Int` id. It finds the first match, returns early when there is none, and otherwise lowers the count or removes the record. An extension on the list fits both call sites, because one holds a nullable list and can use `?.`, and the other already has a non-null list. The edge cases stay as they are. A missing id does nothing. A count of exactly 1 removes the record. Only the first match is touched. In the switch branch, the increment still runs before the decrement. Tests should cover removing from counts of 3 and 1, removing an id that is absent, and switching to an existing emoji from an old reaction at counts 1 and 2. The `else` branch that adds a new record probably needs a look for similar duplication.